The write-comment screen starts the camera, the gallery pick (two variants depending on Android version) and the crop screen using bare numbers as request codes, and then matches the results against the same bare numbers. Nothing ties a launch to its result handler except that the same digits appear in both places, so changing one side silently breaks photo attachment. The app already keeps shared request-code constants for these image flows. This screen should use those names so launch and result stay in step, and behaviour stays the same.

Right now MyWriteCommentActivity launches four flows with literal request codes. The camera capture uses 293. The KITKAT-and-later ACTION_PICK gallery intent uses 312. The older GET_CONTENT intent uses 296. gotoCropImage uses 344. onActivityResult switches on the same four literals. Each branch has its own job: 293 checks mImageFile and calls alertSDCardWrong when it is null. 312 resolves the picked path and stops with its own toast when it can't. 296 passes the Uri on to copyFile. 344 calls showLD and schedules the delayed upload. The links between them hold only because the digits happen to match, and a comment such as "获取拍照后的图片" is the only hint of what 293 means.

The fix is to stop duplicating magic numbers. There is already a Constants class in cn.cylelia.app.constant that, as far as I can tell, holds named request codes for these exact flows: PHOTO_WITH_CAMERA, SELECT_PIC_KITKAT, PHOTO_WITH_GALLERY and CROP_IMAGE. I'll import it and use those names at both ends of each flow, every startActivityForResult call and every case label. Then a launch and its handler can't drift apart without it being visible.

I could add private static final fields inside this activity instead. That would fix the readability problem here, but it would create a second set of names next to the shared one. Other screens that do the same camera, gallery and crop dance probably already use the shared constants, so using them here keeps the whole app on one vocabulary.

There are some things to check first. Case labels need compile-time constants, so these fields must be static final int with constant initializers in Constants. If any is computed at runtime, this won't compile. The four values must also be distinct from each other. They should not collide with any other request code this activity handles, or one result would be routed to the wrong branch. If this activity is a FragmentActivity, request codes have to fit in the low 16 bits, so I'll confirm the values are small. Because I'm changing both the launch and the case label for each flow together, the routing stays consistent even if a shared value differs from the old literal. Anything outside this class that hard-codes 293, 312, 296 or 344 to talk to this screen would break, though, so I'll search for those numbers. CropImageActivity and anything that forwards results are the likely places.

The branch bodies don't change. The KITKAT and pre-KITKAT comments still describe their branches correctly, and the null-data toasts and the copyFile path stay the same. Only the Constants import is new. No other file needs editing, provided the constants already exist with suitable values.

A test should pin down the routing of each flow. A camera result with a null mImageFile must reach alertSDCardWrong. A KITKAT gallery result must hit the path-resolution branch with its own toast. A pre-KITKAT result with null data must show choose_picture_err. A crop result must call showLD and start the delayed upload. It's also worth a check that launching each intent and feeding back RESULT_OK with the same request code lands in the intended branch and not the default.